Some code around the domestic hot water screens is harder to read than it should be. There is a cast that adds nothing, a callback parameter whose name seems not to match the value it receives, and elsewhere some vague local names and bare delay numbers. I want these cleaned up so names say what the values are, with no change in behaviour.

In `goToDHWCEConsumptionActivity` I cast `mDevice` to `Device` only to read `deviceUrl`, and I import `Device` just for that. The comment even explains the cast. `mDevice` is typed through the `DeviceToolbarActionView` generic, which is probably already a `Device` subtype exposing `deviceUrl`, so the cast looks redundant. I'll drop it, the import and that half of the comment. I'll keep the note that the receiving screen reads the value under the "deviceUrl" key, because that key is the real contract. In the `DHWCEConsumptionDialogListener` override, the third parameter, an `Int`, is called `errorCode`. The dialog works with a person count (`nbPersons` in its account flow), so that slot probably carries the number of persons, and I'll rename it to match. Renaming a Kotlin override parameter of a Java interface doesn't change dispatch. I still need to check the rest of the override body for any use of `errorCode` and rename those uses too.

The same kind of tidying belongs in the neighbouring classes: clearer local names, a named delay constant instead of repeated `1000L`, and redundant numeric casts in the log axis removed. None of this should alter output. A test should confirm that the started intent still carries the same URL under "deviceUrl", and that the dialog is still dismissed whether or not saving succeeds.